The package info view models publish a nullable package entity, but the screens that observe it read its fields (such as the banner) directly. The LiveData type and the subscription type should be non-null so they match what observers actually rely on and the code compiles cleanly.

Right now TourActivityPackageInfoViewModel declares packageInfoLiveData as MutableLiveData<ActivityPackageInfoEntity?>. Its subscription to getActivityPackageInfoUseCase.fetchWithFallback is typed as sub<ActivityPackageInfoEntity?>. The fragment observes packageInfoLiveData and reads entity.banner straight away with no null handling. That nullable declaration probably conflicts with the fragment's direct use of the entity. The transit view model has the same nullable pattern, so I'll make both non-null together.

An alternative is to keep the type nullable and add null checks in the fragment. But the observer expects a real entity, and a null post would only leave the screen half-filled. I'll drop the nullable marker from both the LiveData and the sub type parameter.

I still need to check that fetchWithFallback's result type actually fits a non-null sub. A test should confirm that a successful fetch posts the entity to packageInfoLiveData and that the observer renders it.